The small dispatcher classes that pick an action by a number (l_2 among them) keep that number in a field called `s` and the target object in `t`. Those one-letter names make each switch hard to read and review. They should say what they hold.

Right now l_2 stores the constructor's `kind` argument in `s` and its `target` argument in `t`. `run()` switches on `s`. Case 1 casts `t` to a Function0 and invokes it, and case 2 loads the saved project list. The constructor parameters already carry the right names, so I rename the fields to `kind` and `target` to match them. Every use inside `run()` is updated too. The case numbers, the casts and the order of assignment stay as they are, so behaviour doesn't change.

The fields are public final. Any code outside that reads `s` or `t` on an l_2 would break, so that still needs a look. I'm applying the same rename to RenderTask, w_2, r_2 and d_2. In y0_2 the extra `u` field becomes `task`, which keeps the pattern consistent across these classes. A test should only confirm that each kind still dispatches the same way. For l_2 that means kind 1 invokes the callback exactly once.